The vocabulary list in the lesson view has three display glitches. The German meanings always end with a dangling ", ", so "lieben*,mögen" shows as "lieben, mögen, ". When an entry has no hint, the grammar label shows with only a closing parenthesis, like "Label)". And the hint line sometimes stays invisible even though the entry has a hint. Meanings should read cleanly, labels should be fully parenthesised, and hints should always show.

The stem loop in the adapter splits `vok.stem` on commas. Tokens whose trimmed form ends in '*' lose the star and are wrapped in strong. Then every token gets ", " appended unconditionally, so the last one carries a trailing separator. The comment above the loop even documents that trailing ", ". I'll append the separator only when `st.hasMoreTokens()` is true, and update the comment to match. A whitespace-only stem still goes through the same token path, but an empty stem yields no tokens at all. A single-token stem should now come out bare.

In the genitive branch, the "(" is tied to the hint: `text.append(vok.hint).append("; (")`. When the hint is null, "null" or empty, that line is skipped, and only the label and ")" are written. I'll make the hint append just "; " and always open the parenthesis right before `GrammarLabels.getLabel(genetiv)`. The output with a hint stays "hint; (label)", and without one it becomes "(label)". The sibling else branch already builds "hint; (label)" correctly, so I'll leave it alone.

In the fallback where only `vok.hint` is set, the text goes into `holder.addInfo`, but its visibility is never touched. Rows are recycled through the holder, and some other path probably hides addInfo. So a reused row can keep it hidden. I'll set it to `View.VISIBLE` there. Other paths that hide it still need a look to confirm this is enough. Tests should check the stem string for one and several tokens, with and without stars, the "(label)" output with no hint, and that addInfo is visible on a recycled row that has a hint.